On the indicator settings screen, a failed request gives the user no sign that anything went wrong, because the failure callback does nothing. The user should get a short on-screen message with the server's error text, or the error code when there is no text.

In IndicatorSettingOpenGLActivity, the request callback (a RequestCallback2) has an onReqFailed(code, message) override with an empty body. Any failure is silently dropped, so the screen looks unchanged and the user cannot tell whether the setting applied. I want to show a short Toast from that override. The callback may arrive off the main thread, so I wrap the Toast in runOnMainThread, which the activity probably already has through its base class (this needs a check). The message can be null or empty. In that case I use TextUtils.isEmpty to fall back to code.toString(), so the toast never shows a blank or "null".

The only supporting change is importing android.widget.Toast. TextUtils probably needs no new import, but I should confirm it is already imported. I am not adding a dialog or retry logic; a brief toast matches a transient request error. A test should force a failure twice, once with a message and once with an empty message, and check that the toast shows the message in the first case and the numeric code in the second.